Sharing to Weibo ignores the callback a caller passes in, so callers never learn whether their post succeeded. Also, when the Weibo version mismatches, the authorization screen's result never comes back to the auth handling. Both outcomes should reach their intended handlers.

Right now the share method always hands publishCallback to weiboHandler.a, even when the caller supplies its own callback. That callback is silently dropped. I'll pass the caller's callback when it is non-null and fall back to publishCallback otherwise. That way existing callers that pass null keep today's behaviour. I'm not going to replace publishCallback outright, because null callers still need something to receive the result. I should check that the caller's callback type matches what weiboHandler.a expects, and I'll probably need to look at whether publishCallback does bookkeeping that a custom callback would skip.

In onWeiboVersionMisMatch, Authorize is started with startActivity. The existing comment already admits that nothing then reaches handleAuthResult. Switching to startActivityForResult with request code 100 fixes this, provided the activity's onActivityResult routes code 100 to handleAuthResult. That still needs checking. A test should pin two things: that a supplied callback is the one invoked, with publishCallback used on null, and that a version mismatch launches Authorize for result with code 100.